Rows that a JDBC-sink extract filter has buffered but not yet written, because fewer than a full batch have accumulated, should end up in the sink table once the parse filters are closed. Otherwise the final partial batch of extracted results can be lost at shutdown.

The JDBC-sink path buffers extracted rows in `AbstractSinkAwareSQLExtractorParseFilter.pendingResultManager` and writes them in batches governed by `syncBatchSize`. With one page parsed and a batch size of 60, the single extracted row never reaches the threshold. Whether closing `ParseFilters` flushes the remainder is the behaviour I want pinned down. That close path, and whether it reaches the pending result manager, still needs a look. I am testing at the `ParseFilters.close()` level rather than calling the manager directly, because shutdown reaches the filters that way.

The test creates a `PENDING` table in the sink and registers a rule matching only `b.html` that selects the `h1` text. It raises `syncBatchSize` to 60 so that nothing is flushed during parsing. It then parses one page, closes the filters, and asserts that the table holds exactly "Title B". Since the batch size is a shared setting, it may be worth resetting it between tests, so other cases are not affected.